Several screens load remote photos through calls to a class `t` in a package `com.squareup.a`, using single-letter methods such as `a`, `b`, `c` and `d`. These names say nothing about what each call does, and probably no longer match the image library the project builds against. The chat screen, the profile editor and the photo and album grids should load images through the library's public Picasso API. Each screen must keep its current sizing, cropping, placeholder and error images, so the photos users see stay the same.

In the chat fragment, the empty-chat image and each row's photo view go through `t.a(...)`, followed by a chain of one-letter calls. Reading the chain against the Picasso builder, I map it like this. `t.a(context)` is `Picasso.with`. `a(url)` is `load`. `a(int, int)` is `resize`. `a(drawable)` is `placeholder`. `b(drawable)` is `error`. `a(imageView)` is `into`. The bare `c()` is `centerCrop`, and the bare `d()` is `centerInside`. The adapters point the same way: `a().c()` in the photo and album grids reads as `fit().centerCrop()`. The album adapter already starts from `Picasso.with(...).load(...)` and then falls back to `.a().c()`, so the two naming schemes are probably mixed across the project and won't compile against one library.

I want to keep every chain as a one-to-one rename rather than fold it into a shared helper, because each screen sizes its image differently. The empty-chat image uses 200 by 200 with centerCrop. The row photo uses a 40dp square from `DensityUtils.dpToPx` with centerInside. The grids use fit with centerCrop. The profile editor uses only a placeholder and an error image. Both centerCrop and centerInside need a resize in Picasso, and both chat chains keep theirs, so the order of calls within each chain can stay as it is.

The guards don't change. With no photo URL, the empty-chat image keeps the layout's own picture and gets no click handler, and a row sets `notfound` directly so that a recycled row loses its old photo. Imports in the chat fragment and the photo adapter switch to `com.squareup.picasso.Picasso`, while the profile editor names the class in full and the album adapter already calls `Picasso`. A test should check the following. A match with a photo URL loads it into the empty-chat image and makes it clickable. A row without a URL shows `notfound`.